The Bitmap-to-bytes transcoder refers to Glide's transcoder interface, resource type, options and bytes resource only through single-letter names like e, v, i and b_2. That makes it hard to read and maintain. It should use the real Glide API names and keep the same behaviour.

Right now a_2 implements e<Bitmap, byte[]>. It compresses the bitmap into a ByteArrayOutputStream using the stored format a and quality b. It then calls b() on the incoming resource, which the comment says releases it, and wraps the bytes in com.bumptech.glide.load.p.d.b_2. None of these names say what they mean. I am switching to ResourceTranscoder, Resource, Options and BytesResource, with the method named transcode and the release call named recycle. The sibling Bitmap-to-BitmapDrawable transcoder gets the same treatment, using LazyBitmapDrawableResource and Preconditions, so the two classes stay consistent.

The logic must not change. The compress happens first, the recycle comes after it, and the bytes are wrapped last. If recycle ran before compress, the bitmap would be released before it is read. I keep the class name a_2 and its fields, because callers probably construct it by that name; that needs a check. Other code that still calls the old a(...) method, or relies on the old interface, also needs a look. A test should confirm that transcode returns bytes that decode back to an image in the configured format, and that the input resource is recycled afterwards.